The SNMP request path passes its request object around under the name `x`. This happens in Snmp.process and Snmp.managerRequest, in Console's shared static request object, and in ManagedObjectList.doRequest. The single letter says nothing about what the object is: an SNMP variable binding whose element 0 holds the OID and element 1 holds the value. Anyone reading the code has to work that out again each time. The same object should carry one descriptive name everywhere it passes through, with no change in behaviour.

Today Snmp.process takes an Asn1Object named `x`. It checks whether element 0 begins with `dravibex` or `managers` and hands the object to CardDriver.cardRequest, managerRequest or Appl.managedObjects.doRequest. managerRequest reads the OID from element 0. On a set it checks element 1 for type 0x40 and length 4. On a get it writes an IpAddress value back into element 1. Console keeps one static `x`, built from a four-byte template and parsed once, and ManagedObjectList.doRequest forwards its `x` to each ManagedObject in turn until one returns something other than noSuchName (2). In every case the object is a varbind: an OID paired with a value. Its name should say so.

I'll rename it to `varBind` in all of these places: the parameters of process and managerRequest, the static field in Console with its comments, and the parameter of ManagedObjectList.doRequest. I'm choosing a rename over a small wrapper type with accessors for the OID and the value. Callers already rely on elementAt(0) and elementAt(1), and CardDriver.cardRequest and ManagedObject.doRequest take a raw Asn1Object, so a new type would spread into files that have no need to change. The comments in Console that name the object also have to change, or they will point at a name that no longer exists.

The only risk is a missed reference. In Console, `x` is a static field, so a leftover use would fail to compile rather than quietly hit some other variable. Since behaviour stays the same, existing tests are the right check. A get and a set through managerRequest should still return 2 for an index outside 1 to 16, 3 for a value that is not an IpAddress, and 0 on success. Console's port query should still report A, B or not present.